In the collage editor, each frame's rectangle is mapped from collage-bitmap coordinates onto the screen. Today its right and bottom edges come out too far right and too far down, so frames are oversized and misplaced. Every edge should shift by the same offset so frames line up with the collage.

The mapping method scales frameRect by scaleX and scaleY, then adds an offset. It adds collageView.bounds.left and .top to the left and top edges, but bounds.right and .bottom to the right and bottom edges. That is wrong. Mapping a rectangle is a scale plus a single translation, and the translation is the collage's origin, which is bounds.left and bounds.top. Adding bounds.right to an x coordinate stretches the width by roughly the width of the bounds. Right and bottom should get bounds.left and bounds.top, the same as left and top.

The same wrong offset appears in several sibling activities that use different field names: frameBounds, frameRect, imageBounds, canvasBounds. I am fixing them all the same way and updating the comments that described the old behaviour. A test should check that a frame rect keeps its width and height times the scale once mapped. It should also check that a rect covering the whole collage bitmap maps to the full inset area.